NumberLabel does not build against the standard libGDX scene2d API. It extends a superclass with a short, unclear name and overrides and calls members by one-letter names. Against a stock libGDX dependency none of these resolve, so the class and the UI that relies on it fail to compile. I want NumberLabel to be an ordinary scene2d actor written against libGDX's public names, so the project builds and other developers can read it. The drawing, coloring, positioning and sizing behaviour must stay exactly as it is today.

NumberLabel extends com.badlogic.gdx.scenes.scene2d.b and overrides a(Color), a(Batch, float), j() and k(). Inside draw it reads its position through h() and i() and sets a dimension with e(offset). From how they are used, these map onto scene2d's Actor. The class is the actor, a(Color) pushes the colour to every digit sprite and the icon, and the two-argument a takes the Batch and parentAlpha that Actor.draw receives. h() and i() feed the icon and digit positions, so they are getX() and getY(). j() and k() are the width and height getters. e is a setter of the kind used for height.

The cause is simple. Nothing named b, a, h, i, j, k or e exists on the public Actor class, so the @Override annotations have nothing to bind to and the calls do not resolve. The right fix is a straight rename to Actor, setColor, draw, getX, getY, setHeight, getWidth and getHeight, with no change to any logic. I could add a local adapter base class that keeps the short names and forwards to Actor. That would compile, but it keeps the unreadable names, and the other actors in the project would each need the same adapter. The sibling classes are getting the same rename: AnimationActor, FixedSizeWidget, MarginLayout and PagedScrollPane all move to Actor, Widget, Table, Image, Rectangle and the real method names. So NumberLabel should follow the same pattern.

I have to keep behaviour identical, including the parts that look odd. In the LEFT branch, setHeight is passed offset, which is the summed width of the drawn digits. The getWidth override returns digits[0].getHeight(). The getHeight override only returns super.getHeight(). I will map these names one to one and not fix them here, because that would change layout in whatever containers hold this label. They are worth checking separately. In the same way, the CENTER branch still positions and draws the icon unconditionally, so it will still fail when there is no icon, as its comment says. The RIGHT branch still calls icon.getWidth() and discards the result. The digit test on characters 48 to 57 stays as it is.

There is one edge case in the rename itself. Every override has to match the real Actor signature exactly. setColor(Color), draw(Batch, float), getWidth() and getHeight() are public instance methods on Actor, and all of them here are declared final in NumberLabel, which is allowed. Once they are real overrides, Stage and Group really do dispatch to them. So code that reaches getWidth through an Actor reference now gets the custom value, not only NumberLabel's own callers. I should also check that Actor's other setColor overloads, such as the four-float version, don't bypass the sprite tinting, because only the Color overload is overridden.

Beyond the sibling classes, anything that calls NumberLabel through the short names still needs a look. That includes anything calling a(...) to draw it, j() to measure it, or the old colour setter, and all of it has to switch to the public names. Imports stay as they are: Sprite, Color, Batch and libGDX's StringBuilder are already named properly.

A test should pin down that the class compiles against stock libGDX and that each override is picked up through an Actor reference. Calling setColor on it should tint all ten digit sprites and the icon. Drawing with LEFT alignment at a known position should put the icon at getX(), getY(). With the icon, the digits should start 2 units to its right and be centred on it vertically. Afterwards getHeight() should equal the summed digit widths. getWidth() should report the digit sprite height, as it does now.